The profiles screen uses stale translation keys: its header reads from the old profileTexts.profiles.title and its add row from profileTexts.profiles.addProfileLabel. Both should use the shared size-profile action strings so the screen matches the other account screens. Navigation to the add-profile screen has to keep working as well.

ProfilesView calls overlayNav.navigateTo(AddProfile) directly on the route object. ProfilesViewContent takes its header title and add-row label from accountTranslations.profileTexts.profiles. The neighbouring account screens are moving to accountTranslations.sizeProfile.actions, and the add-profile header and the profile switcher's add row both use sizeProfile.actions.add. Here the header should show sizeProfile.actions.manage and the add row sizeProfile.actions.add, so the same action carries the same text everywhere. The old profileTexts group is probably being retired, so I don't keep it as a fallback.

The route references elsewhere now go through AddProfile.INSTANCE, Profiles.INSTANCE and similar, so I do the same here rather than importing an alias, which only one other file does. The onBack, onClose and remove-profile paths stay as they are. A test should check that the header text is sizeProfile.actions.manage, that the add row is labelled sizeProfile.actions.add, and that tapping it navigates to AddProfile.INSTANCE.